In the profile editor, a height entered in centimetres is not carried over correctly when the unit is switched back to feet and inches. The inch field can come out wrong, so the profile may save the wrong height. After switching units, both the feet and inch fields should show the converted value. A saved profile should also keep the matching height in centimetres.

In Homepage, switching the height spinner back to feet/inches writes the shared holders into the visible fields. heightFt is set from ftHeight[0] first, then heightInch from inchHeight[0]. Setting the feet text fires the feet watcher, and that watcher reads the inch field before the inch field has been written. It probably recomputes the holders from that stale inch text, so inchHeight[0] is already overwritten by the time it is read. My fix captures inchHeight[0] into a local before any setText and writes that saved value into heightInch. Removing or reordering the watchers is the other route, but it would touch more shared code than capturing one value does.

The existing test only switches units without editing the cm field, so it never hits this. I'll extend switchingAUnitShowsTheValueConverted with these steps: switch to cm, type 190, switch back, and expect "6" and "2". Then I'll fill in name and age, tap save, and check that the stored height in centimetres is "187.96", which equals 6 ft 2 in. That proves the fields and the stored value agree.